PremiumPopup's accessor for its top-level view entity is being renamed from getContentView() to getRoot(). DrariViaPopup still calls the old name in three places, so it no longer compiles. It should use the renamed accessor and keep attaching, hiding and showing the ad button exactly as it does now.

DrariViaPopup holds a PremiumPopup as adButton. It touches that button's top-level entity in three places. At construction it attaches the entity to content through m0 and registers its items for touch. When a subscription purchase is confirmed, it hides the entity and shows subscribedBox. When the product is shown again for purchase, it reverses that. All three go through getContentView(), which is becoming getRoot(). The name m0 is unclear, but it is only the attach call and does not change.

I am only switching the three call sites to getRoot(). I am not adding a bridging alias in PremiumPopup, because that would keep two names for the same thing. Other callers of getContentView() probably exist elsewhere and need a look. A test should check that after a purchase adButton.getRoot() is hidden while subscribedBox is visible, and that the reverse holds when the popup goes back to the purchase state.